The view-binding classes look up their views with R.ViewIds.* constants. That probably does not match the project's generated resource class, which exposes view ids under R.id. The bindings should refer to the standard id constants so they compile and bind the same views as before.

In the bonus activity binding, the constructor resolves layoutEmptyBonusList, layoutBonusList and rvBonus through Utils.findRequiredView and findRequiredViewAsType, passing R.ViewIds.layout_empty_bonus_list and similar. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and these references break. The fix is to swap each R.ViewIds.x for R.id.x and keep the id names, description strings and RecyclerView.class type exactly as they are. That way the lookups fail at bind time under the same conditions as before. I am not adding an alias class, because that would only hide the mismatch.

The same swap applies to the other bindings that use R.ViewIds. These include the dependents, select-place, social-networks, unlink-success and ticket-config bindings, and I still need to search the project for any remaining references. Oddly spelled ids such as rv_dependets have to stay as they are so they still match the layout. A test should inflate each layout and bind it, and it should fail if any required id is missing.